Several UI classes use raw integer literals where the Android framework has named constants. Layout sizes are written as -1 and -2, touch actions as 0, toast durations as 0 and 1, and visibility as 0 and 8. These magic numbers are hard to read, need explanatory comments to be understood, and are easy to get wrong. The code should say what it means by using the framework's named values, with no change in behaviour. The chat panel layout and its divider are part of this cleanup.

In the live chat view layout, the constructor sizes the root view, and both the panel layout and its divider get their width from LayoutParams built with a literal -1. The method that shows the emotion panel does the same when it resets the panel's layout params to panelHeight. In LayoutParams, -1 is MATCH_PARENT, so each of these means "fill the parent's width" (and the parent's height too, for the root view). The number alone does not say that, and a reader has to know the constant's value to follow the code.

I am replacing each -1 with LayoutParams.MATCH_PARENT. The class extends LinearLayout, so the unqualified LayoutParams here is LinearLayout.LayoutParams, which inherits MATCH_PARENT from ViewGroup.LayoutParams. The constant's value is the same -1, so layout behaviour does not change. The height values stay as they are. panelHeight is still 282 dp converted to pixels with rounding, and the divider still takes its height from R.dimen.divider_height. These are real sizes, not sentinels, so they should not be touched. In the emotion view pager, the grid view's -2 becomes WRAP_CONTENT.

The same cleanup goes into other files. ACTION_DOWN replaces 0 in the input layout's touch listener. Toast.LENGTH_SHORT and Toast.LENGTH_LONG replace 0 and 1 in the toast utility. View.GONE and View.VISIBLE replace 8 and 0 in the camera-switch code. The comments that spell out what the numbers mean become redundant, so I may tidy them. There is no new behaviour to test. A build plus a quick check that the chat panel still fills the width at the same height is enough.